When a user crops a photo in QuitActivity and the crop screen returns an empty action, the code tries to parse that empty string as an image URI instead of reading the bitmap from the "data" extra. As a result the cropped picture is lost. An empty action should be treated like "inline-data", so the cropped image reliably comes back.

In the request-code 13 branch of onActivityResult, the code reads data.getAction() and takes the URI path when the action is empty or is anything other than "inline-data". So an empty action goes to Uri.parse and MediaStore.Images.Media.getBitmap, which cannot resolve an empty string, and the bitmap stays null. The cause is inverted logic in the empty check. The intent is that a missing action means the bitmap is inline. I'll flip the condition so the URI path runs only when the action is non-empty and not "inline-data". Everything else falls through to reading the "data" extra, and the comment will say the same.

The same crop handling exists in InformationActivity and CreateDJLivingActivity, with the same empty-action mistake. I'm fixing all three the same way so they agree. A test should check three cases: an empty action gives the extra bitmap, "inline-data" gives the extra bitmap, and a content URI action loads through the content resolver.